The audio cache service's naming no longer says what things are. The per-entry boolean on a cache item is called `flag`, even though it means "the file is present and usable", and the service's setter for it is `setItemFlag`. `getCurrentName` returns the map's directory, not a name, and it needs a comment to say so. The download-progress handler stores the destination path in a variable named for the source. There are also a couple of leftover locals that are unused or duplicated. Callers misread these names easily. The wanted outcome is names that match meaning, with behaviour unchanged and the saved cache format still readable.

Today `CacheItem` carries a boolean `flag`. `AudioCacheMap.hasFile` treats it as "file present", and `setPresent` writes it, yet the service exposes it as `setItemFlag`. The activities read `cacheItem.flag` under comments that explain it as presence. `getCurrentName` carries a doc comment saying it returns the map directory and not the cache file name, which is a sign the name is wrong. In the progress branch of the broadcast receiver, the value read from `EXTRA_TO_PATH` lands in `fromPath` and is then trimmed to its last segment for the notification text. The flush path declares `now` and never uses it. The delete path copies `p` into `path` only to capture it in the callback.

I want each name to say what the thing holds. The field becomes `present`, the service setter becomes `setItemPresent` to sit beside `setPresent` on the map, and the getter becomes `getCurrentDirectory`, which makes its doc comment unnecessary. The local in the progress handler becomes `toPath`, and the trimming logic stays as it is. I drop the unused `now`. I also drop the `path` copy and capture `p` directly. That only compiles if `p` is effectively final or declared final where it is introduced, so I still need to check that declaration.

The one thing I must not do is rename the JSON key. `AudioCacheMap` writes and reads `"flag"`, and cache files already on devices use that key. So the serializer keeps the `"flag"` string and maps it onto `item.present`. Changing the key would make `getBoolean` throw when loading cache files that only have `"flag"`.

Other places have to move with this. The service test calls `setItemFlag`, and both activity classes read `.flag` and call `setItemFlag`. All of these switch to the new names. Callers of `getCurrentName` probably exist elsewhere too, and I need to search for them and update them. A test should pin down two things. First, saving and reloading a map keeps the present bit under the existing `"flag"` key. Second, `setItemPresent(url, false)` still makes `hasFile` false, so the existing test scenario behaves exactly as before.